Dagger cannot wire up injection for ServiceCatalogueActivity. Its injector factory is bound into a map without a key, and the activity subcomponent's builder is not marked as a builder. The activity needs to be injectable through the Android injector map like the other screens.

Right now ServiceCatalogueModule_ContributeServiceCatalogueActivityInjector declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that contributes an AndroidInjector.Factory for activities. It has no map key annotation, so Dagger has no key to file the entry under and the multibinding cannot be built. The nested ServiceCatalogueActivitySubcomponent also declares an abstract Builder extending AndroidInjector.Builder<ServiceCatalogueActivity>, but without @Subcomponent.Builder. Dagger therefore probably does not treat it as the builder, and the binding that takes the Builder as a parameter has nothing to resolve against.

The fix is to key the binding with @ActivityKey(ServiceCatalogueActivity.class), which matches the AndroidInjector.Factory<? extends Activity> type already in use, and to mark Builder with @Subcomponent.Builder. I could change the binding to a different key type, but the wildcard Activity factory shape points to ActivityKey, and this needs the dagger.android.ActivityKey import. The check is whether the graph compiles and whether ServiceCatalogueActivity gets its members injected at runtime under ActivityScope.